The fragment-side page adapter closure is untyped. It works on `Any` items, takes extra binding variables keyed by `String`, and accepts a bare `BaseListFragment`. It should be generic in the item type so it lines up with the typed list fragment and the typed `CommonAdapter`. Item types would then be checked at compile time rather than cast at runtime.

Right now `BaseListExtCreatePageAdapterClosure` extends `CommonAdapter<Any>` and takes an `ItemCallbackWithData<Any>`, so every list loses its item type at the adapter boundary. Its `extraVariables` map is keyed by `String`. Binding variable ids are plain `Int`s, which is how `clickVariable` and `longClickVariable` are already passed, so the `String` keys don't fit. The list base classes are becoming generic over binding, view model and item; the activities now extend `MYBaseListActivity<Binding, VM, VideoModel>`. A raw `BaseListFragment` parameter no longer fits that.

I'm adding a type parameter `T` to the class. The fragment becomes `BaseListFragment<*, *, T>`, the diff callback becomes `ItemCallbackWithData<T>`, the superclass becomes `CommonAdapter<T>`, and the map key becomes `Int`. This is the same treatment the activity twin `BaseListExtCreatePageAdapterClosure2` gets. An alternative would be to keep `Any` and cast at call sites, but that just hides mismatches. Every caller has to change too: they need to pass typed callbacks and `Int`-keyed maps. A compile-level check is the main test, because a fragment with item type `T` should only accept a diff callback of the same `T`.